The XPath constants the 3D visualization code uses to read configuration, scene, theme and style XML have numbered names such as XPATH_STYLE_3 or XPATH_THEME_7. At the call sites, nothing tells a reader which element or attribute is being read without opening the constants class and matching indices by hand. That makes the style parsing and the map-tile theme setup hard to review and easy to get wrong. The constants should carry names that describe what they select, so the code reads on its own. Every query must return the same nodes as it does today.

Today each `Style` subclass pulls its settings from the style XML through numbered constants in `Vis3dXPaths`. `TextureStyle` reads `XPATH_STYLE_2` and `XPATH_STYLE_3` as foreign keys for the texture bitmap and the texture coordinates. It reads `XPATH_STYLE_4` and `XPATH_STYLE_5` as the matching column names. It selects nodes with `XPATH_STYLE_7` through `XPATH_STYLE_11` for elevation, texture URL, intensity, category and RGB colors. `ColorStyle` uses `XPATH_STYLE_1` for its color column, and `NormalsStyle` uses `XPATH_STYLE_6` for the generate-normals flag. The only hint of what each index means is the field it gets assigned to. Reviewing a mapping means cross-referencing two files.

The fix is to rename the constants after what they select, not after their position. Examples are `XPATH_STYLE_TEXTURE_BLOB_FOREIGN_KEY`, `XPATH_STYLE_TEXTURE_COORDS_COLUMN`, `XPATH_STYLE_INTERPOLATED_ELEVATION_COLORS`, `XPATH_STYLE_TEXTURE_MAP_TILES` and `XPATH_STYLE_GENERATE_NORMALS`. I pick each name from the path it selects, so a wrong pairing would look wrong at the call site. The same treatment applies to the config, animation, scene and theme groups in `Vis3dXPaths`. It also applies to the private `XPATH_THEME_MAP_TILE_SERVER0..3` constants duplicated in the two TIN theme classes, which become `_SERVER`, `_SERVER_URL`, `_SERVER_DATA_SOURCE` and `_SERVER_LAYER_NAME`.

I could have kept the numbers and added Javadoc comments. Comments drift and do not show at the point of use, so names are the better choice. I also considered merging the duplicated map-tile constants into `Vis3dXPaths` in the same pass. I leave that alone to keep this a pure rename with no change in visibility or ownership. Only the identifiers change. No XPath string, no `select`/`selectValue` call and no null handling in `TextureStyle` gets touched. The `ForeignKey` construction keeps its null checks.

The risk is a mechanical slip: swapping two names so a constant's name no longer matches its expression, or missing a reference somewhere. Because the constants are public, every user of the old names in the project has to be updated. The compiler catches any reference I miss. It cannot catch a name that points at the wrong path. So I check each new name against its string. For example, the texture-coords foreign key must still resolve to the path that `XPATH_STYLE_3` held. Any other classes referencing the theme and scene constants probably need the same edit and still need a look.

No behavior should change. A useful test parses a sample theme XML with a full default style and asserts that `TextureStyle`, `ColorStyle` and `NormalsStyle` expose the same foreign keys, column names, color nodes and normals flag as before. A second check is that the TIN map-tile themes still read the servlet URL, data source and tile layer name.